The reserve-history model and its sibling data sources declare their return type as `b0` and apply schedulers through a `.r0(...)` call. Both names are unclear, so the code is hard to read. They should use RxJava's `Observable` type and the standard way of applying the shared scheduler transformer, with the same behaviour.

Today `getReserveHistory` returns a `b0<BaseResponseBean<List<ReserveCourseHistoryBean>>>`, imported from `f.c.b0`. It pipes `apiService.getAppointmentRecords()` through `.r0(SchedulersHelper.applySchedulers())`. It is unclear what these names mean; `b0` is probably RxJava's Observable and `r0` its compose operator. I could leave them as they are and add comments. That keeps every reader translating the names, and the same pattern repeats in `NewsModel`, `BrainPoetryModel`, `HomeDetailModel`, `LessonApiImpl`, `FilterApiImpl` and `FilterListApiImpl`. So I'll switch them all to `io.reactivex.Observable` and `.compose(...)`.

The `ReserveHistoryContract` data source interface has to change in the same step, or the override stops matching. I still need to check that `apiService` returns Observables and that `applySchedulers()` yields an `ObservableTransformer`. Behaviour should not change: the same request, response type and scheduler transformer. A test should pin down that `getReserveHistory` still emits exactly what `getAppointmentRecords` returns, on the schedulers the helper sets.